Several driver-app views build their layout parameters with bare -1 and -2, for example in the `spaced` helper of DriverContactForm. These magic numbers hide their meaning: match the parent's width, wrap the content's height. The screens should say so in readable terms while keeping exactly the same layout behaviour.

In DriverContactForm, `spaced(int top)` creates `new LinearLayout.LayoutParams(-1, -2)` and sets a top margin in dp. The -1 and -2 are the integer values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code is correct but hard to read. It is also easy to swap the two by mistake. The same pattern appears across the other driver classes: DriverShiftClock, DriverUpdateActivity, DriverClockEditor and DriverMonthGrid. I will fix them all in one pass so the package stays consistent.

I will use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, not the fully qualified names at each call. That keeps each line short. It also works the same whether a call uses the bare `LayoutParams` of a LinearLayout subclass or the explicit `LinearLayout.LayoutParams`. Weighted calls like `(0, -2, 1)` keep the literal 0 width and only get WRAP_CONTENT. The constants equal the old literals, so there is no behaviour change. A quick build plus a visual check of the contact form's spacing is enough, and any remaining -1/-2 literals in other files still need a look.